The dependency module still stores its root settings and entries as plain keys from our own packages. Registration code, including the new favorites, impressions and map screens, saves definitions into Koin scope definitions, so these types do not line up and the screens cannot be wired in.

Right now ModuleDefinition keeps a settings value from Key.Companion.getDefault() and an ArrayList of Key, and imports Options from our own options package. The module lambda calls $this$module.getRootScope() and expects a ScopeDefinition it can save BeanDefinitions into. That is where I am registering FavoritesViewModel, ImpressionsPresenter and MapPresenter, and where the moved SponsorsViewModel and EventsViewModel imports point. The old Key type does not fit. I could add an adapter from Key to ScopeDefinition, but that keeps two parallel notions of a scope. Using Koin's own types directly is simpler.

So settings becomes ScopeDefinition.Companion.rootDefinition(), items becomes an ArrayList of ScopeDefinition, and the getters return those types. Options should come from org.koin.core.definition, probably for makeOptions elsewhere in the file. The mask logic in the combine path stays as it is. Any other caller of getItems or getSettings that expects Key still needs a look. A test should resolve each new presenter from the module and check that the settings is the root definition.